The binding class for the nested navigation layout inherits from a generic base that no stage fragment expects. It also does not implement the variable-setting part of the data binding contract. It should extend the stage binding base that its fragment uses and fully satisfy that contract, so the layout can be inflated and bound like its siblings.

NestedNavigationBinding2 currently extends NestedNavigationBindingBase. The layout declares no variables, so the class only clears mDirtyFlags in its bindings and returns false from onFieldChange. The problem is its parent type. The fragment that inflates this layout probably expects a StageBinding, so a NestedNavigationBindingBase instance does not fit there. The class also has no setVariable override. setVariable is part of the ViewDataBinding API, and without it the class probably stays abstract or fails to build once its parent changes. I re-parent the class onto StageBinding instead of adding an adapter or cast in the fragment. That keeps the binding a direct subtype of what its caller uses.

Other bindings have the same problem: NestedNavigationBinding, NestedNavigationBinding3, NestedScrollBinding, NestedNavigationFragmentBinding, ScrollBinding and FrameLayoutDataBinding. Each except ScrollBinding needs its parent fixed, its override names matched to the ViewDataBinding names, or both, and each gets the same setVariable. NestedScrollBinding's root field becomes nestedScrollView, and FrameLayoutDataBinding's becomes rootLayout. I still need to check StageBinding's constructor, in particular whether it accepts the views passed up from bindings. setVariable returns true for every variableId. A test should inflate each binding through its fragment's base type and check that hasPendingBindings is true after construction and false after executeBindings.